The adapter items reference view IDs through R.ViewIds and R.ViewId instead of the standard Android R.id class. This breaks view binding and click handling against the generated resources. They should use the standard R.id identifiers everywhere, so binding and click dispatch resolve correctly.

FontRankAdapterItem binds iv_font and tv_download_num and registers its click handler on layout_content through R.ViewIds. The switch in onItemViewClick also matches against R.ViewIds.layout_content. The generated R class for view IDs is R.id, so these references probably do not resolve, or do not point at the real layout IDs. Sibling adapter items show the same fault, some with R.ViewIds and some with R.ViewId. The fix is a rename to R.id in the @Bind fields, the @OnClick annotation and the case label. Because these are switch cases, the values must still be compile-time constants, and R.id fields in a library-free app module qualify.

The generated FontRankAdapterItem$$ViewBinder also refers to me.myfont.fonts.R.ViewIds, so it has to move to R.id as well. The other adapter items need the same rename. Two of them also have a wrong FontDetailResponse import that should become font.data.FontDetailResponse. The click behaviour stays the same: the bundle is built only when fontItem is non-null, and only "fontid" goes into it. A test should inflate the item layout and check that both views bind. It should also check that a tap on layout_content reaches onItemViewClick and opens FontDetailActivity only when a font is bound.